The settings fields on the main prayer-times screen carry names that don't match what they hold. The field called longitude stores the latitude, and vice versa. The alert and minute-adjustment fields are shifted by one prayer, so "Sunrise" really means Dhuhr and "Maghrib" means Isha. Two "reserved" integers hold the athan sound and the show-screen option, and "adjustIsha" holds the volume level. Every name should describe its value, so the forms and tests read correctly. Stored settings and the calculated times must come out exactly as they do now.

Right now PrayerTimesCanvas declares longitude first and stores the default "21.42" in it, which is Makkah's latitude. latitude gets "39.83", which is the longitude. Every call to PrayerCalculator.calculate passes latitude then longitude. So the calculator's second argument probably expects a longitude and its third a latitude. The values reach the right slots, but only because two wrong names cancel each other out. The booleans have the same problem. They are read as alertFajr, alertSunrise, alertDhuhr, alertAsr and alertMaghrib, but there are five alerts for the five prayers, and Sunrise is not one of them. MinutesAdjustmentForm even has a comment explaining that its Dhuhr field maps to adjustSunrise, Asr to adjustDhuhr, and so on.

The int slots are worse. reservedA is the chosen athan sound, since the test expects 5 after picking "Beep". reservedB is the minimize/show-screen choice. adjustIsha is the volume level, set to 2 for "Low". Anyone adding a feature has to learn this mapping first, and the next mistake is easy to make.

I want to fix the meaning by renaming, not by moving values around. The record-store layout must stay byte-for-byte identical, or existing users lose their settings. That means the five UTF strings and the settings after them, then five booleans, then the ints in the same order. So the first two strings become latitude then longitude. The booleans become alertFajr through alertIsha. The two reserved ints become athanSound and showAthanScreen. The adjustment ints become adjustFajr, adjustDhuhr, adjustAsr, adjustMaghrib and adjustIsha, followed by appMode and volumeLevel. I have to check that the reader, the first-run default writer and the save routine all use this same order. The declarations also need care. adjustIsha moves from the reserved group into the adjustment group, and volumeLevel takes its old place, so neither field is declared twice.

The alternative would be to swap the stored values, so that latitude truly comes first and holds 21.42 under the old order. That changes the meaning of saved records, and an installed app would start reading its coordinates reversed. Renaming keeps the same value in the same record position and the same argument position, so behaviour doesn't move.

The calculate calls then read longitude before latitude. I'll apply that in the canvas, in PrayerDateForm, in HijriToGregorianForm and in HijriConverterForm. The minute adjustments map index 2 to adjustDhuhr, 3 to adjustAsr, 4 to adjustMaghrib and 5 to adjustIsha, with index 1 still unadjusted. The normalisation loops are untouched. MinutesAdjustmentForm pairs each field with its same-named variable and loses its apology comment. The athan setup screens, the sound list, the volume menu and the alert code probably reference the old names too, so every use needs a look. A compile error will catch most of them, but a reference to the old adjustIsha that meant volume would still compile. I need to search for that one specifically.

For tests, AthanSetupTest should assert on the new names. The test that unchecks Fajr should check that alertIsha stays true, since that box was alertMaghrib before. The sound test should check athanSound, the minimize test showAthanScreen, and the volume test volumeLevel equal to 2. A test should also lock the record layout: a record written under the old field order has to load with the same coordinates, alerts and adjustments. The times PrayerCalculator produces for the default location should also stay unchanged.